The request-description type that flows through QuoteManager and the response and resolve callbacks is being renamed from RequestInfo to RequestConfig across the package. QuoteManager still declares RequestInfo in its public signatures (processRequest, handleResponse, both notifyFailure overloads) and in the HTTP task handling. Once the rest of the codebase uses the new name, it will no longer compile. It needs to use the new type consistently, with no change in behavior.

QuoteManager takes a RequestInfo in processRequest, handleResponse and both notifyFailure variants. Inside handleResponse it casts the pending task to HttpGetTask and reads its request field into a RequestInfo local. ResponseCallback and ResolveCallback now hold a RequestConfig and probably pass it straight into these methods. HttpGetTask.request is probably being retyped the same way. So every RequestInfo mention here has to become RequestConfig, or the calls and the local assignment stop type-checking. I'm doing a straight type substitution rather than keeping an overload or adapter for the old name. The callers are moving in the same step, and a bridge would only keep two names alive for one concept. Parameter names such as requestInfo stay as they are to keep the edit small.

The fields read here, extra and callbackInfo in notifyFailure, need to exist on RequestConfig under the same names. That still needs a look, as does HttpGetTask's field type. Logic is untouched: the 401 path that cancels and calls reRegister, and the echo and 404/444 handling, stay as they are. A test should confirm the project compiles. It should also confirm that notifyFailure still copies extra and the error code into ErrorInfo and routes to the right callback, and that a 401 still cancels the task.